The gas bill payment screen, like several other payment and report screens, still pulls in classes from old scattered locations: a base activity in `base`, an app-local SweetAlertDialog, an image helper in `media`, and an unclearly named string helper (`g_2.P0`). The codebase has moved these to shared homes. The gas screen should build against those same shared classes so behaviour matches the other screens and the old copies can go away.

Today GASBillPayment extends the BaseActivity from the `base` package. It shows alerts through the app's own `alert.SweetAlertDialog` and imports ImageHelper from `media`. When a bill type is selected, it branches on `selectedBillCode`. The first branch calls `g_2.P0(selectedBillCode, "GLS")`, while the later branches ("KGL", "TGPM", "TGPNM") use plain `.equals`. The helper's name says nothing about what it does. The sibling screens (entertainment, topup, QR history, utility report) are moving to the `cn.pedant.SweetAlert` dialog and `imaging.ImageHelper`, and entertainment and topup also to `app.core.util.BaseActivity2`, so this screen is out of step.

I import `BaseActivity2` under the alias `BaseActivity`, so the class declaration `GASBillPayment : BaseActivity()` and every call to inherited members stay as they are. I am not renaming uses throughout the file. I still need to check that `BaseActivity2` offers everything this screen relies on. The same goes for the library SweetAlertDialog and `imaging.ImageHelper`: their constructors, constants and method names must match how this screen calls them.

For the "GLS" check I read `g_2.P0` as an exact, case-sensitive equality test, which fits the branches after it. I switch it to `StringsKt.equals`, in the same way the other screens map their `g_2.h1` checks to `startsWith`. I should confirm that `StringsKt` resolves from Kotlin here, and that a null or differently cased code gives the same result as before. A test should check that each bill code ("GLS", "KGL", "TGPM", "TGPNM") selects the right branch, and that an unknown code falls through to none of them.